Lazy values in the navigation code and related modules are built through several separate LazyFactory helpers from different packages, each with its own method names. This is confusing to maintain. All of these call sites should use the standard Kotlin lazy API instead, with the same thread-safety modes they request today.

In ContinueWithEmailDestination, serializerDelegate2 is built by LazyFactory.create from the lazyinit package. It gets LazyThreadSafetyMode.PUBLICATION and a RouteFactory of kind 21. Related classes reach the same kind of helper under other names and packages: lazyinit, lazy, common and app.lazyinit, with create, lazy and lazyOf as method names. The problem is not wrong behaviour but drift. Anyone reading has to check what each wrapper really does. I am switching to LazyKt.lazy(mode, initializer) from kotlin, since the file already imports kotlin.Lazy and LazyThreadSafetyMode.

I keep the PUBLICATION mode and the RouteFactory(21) argument exactly as they are. The field stays typed as Object, so callers that cast it to Lazy still need a look. The other destinations and holders change in the same way. I have not confirmed that the old helpers have no other users, so deleting them needs a separate check. A test should check two things: serializer() is not built when the class loads, and repeated calls return the same cached value.